The cart footer on the restaurant menu screen shows the wrong price whenever a dish has a fractional price. Each line's total is cut down to a whole number before it is added, so three dishes at 1.250 count as 3 instead of 3.75, and a 0.5 dish adds nothing. Customers see a total that doesn't match what they will pay. The footer should show the exact sum, such as "KD 1.25", without padding zeros. Separately, when the server answers with an error status and no body, the screen crashes. It should tell the user something went wrong instead.

Right now the footer loop in the menu screen keeps total_price as an int. For each selected DishModel it adds (int)(quantity * Double.parseDouble(price)), so the fraction is dropped per line before summing, and the result is printed with String.valueOf. That is the bug: the truncation is per line, so it can't be fixed by rounding at the end. Switching the cast to a double would fix the truncation, but binary floating point would then give sums like 3.7499999 for KD amounts with three decimals. So I'll build each line as new BigDecimal(price) times new BigDecimal(quantity), add them up, and display stripTrailingZeros().toPlainString(). That way a whole total still reads "KD 2", the existing test expects that, and 1.250 reads "KD 1.25". toPlainString also avoids scientific notation after stripping zeros, so something like 10 doesn't come out as 1E+1. The cart screen's updateFooterCart has the same truncation and needs the same treatment, plus a java.math.BigDecimal import.

The crash comes from the two Retrofit onResponse callbacks here. They call response.body().toString() right after hideLoader. On a non-2xx status Retrofit hands back a null body, so that call throws. I'll check for null first, call hlp.serverError() and return. That keeps the loader hidden and doesn't go on to parse or navigate. The same unguarded pattern is probably in the other activities' callbacks too (cart, dish detail, order detail), so those should get the same guard. Order detail also needs its refresh spinner stopped on failure.

Tests should cover a fractional-price restaurant and assert the footer reads "KD 1.25" after adding one dish. Another test should make the backend answer not-found on the view-cart call. It should check that a toast appears, that no activity is started, and that a screen load against an error status shows "Something went wrong. Please try again." rather than crashing.